Episodes that should wait on an unlock don't reliably line up with the episodes the pager puts an ad slot after. The unlock gate and the ad placement should agree. When the ad scene isn't ready yet, the ad should be loaded so a later attempt can show it, not just reported.

Right now the activity keeps two separate sparse arrays. progressRecord is what the presenter's unlock check and the overlay branch read. episodeFlags is what ActivityCallback fills from presenter.isEpisodeLocked and what the feed reads to place ad slots. positionMap also exists. Because the gate and the ad placement read different maps, they can drift apart. I also don't see where progressRecord gets filled, so that still needs a look. Separately, when AdSceneHelper.isReady is false, the presenter calls EmptyRegistry.record and reportEvent with the scene key and returns false. Nothing is ever loaded for that scene, so it probably stays not-ready on later checks.

I'll make positionMap the single source: it marks episodes that wait on an unlock, and the pager puts an ad slot after each. I'll drop progressRecord and episodeFlags. ActivityCallback will fill positionMap from stepRange().containsStep(i, count) and hand it to the feed. Both reads in the presenter will switch to positionMap. For the not-ready case I'll call AdSceneHelper.preload(scene) and still return false. Tests should check that the episodes the gate blocks are exactly the ones with ad slots, and that a not-ready scene triggers a preload.